Rebuilding the tile palette or the sprite palette in the map editor drops the old image components without cleaning them up. Whatever they hold or have registered stays alive, so switching tile sets or sprite lists repeatedly leaks. Old palette entries should be fully released on every rebuild.

Right now setAllActiveTiles clears jPanelIMageCollection1 with removeAll, and setAllSprites does the same to jPanelSpriteImageCollection. Each child is a JPanel wrapper whose first child is an ImageComponent. removeAll only detaches those wrappers from the container. ImageComponent has a deinit method, and it probably releases images or unregisters listeners. Nothing calls it here, so anything the old components hooked into can keep them reachable after every rebuild.

My fix is to walk the container's components just before removeAll and call deinit on the ImageComponent at index 0 of each wrapper panel. It has to happen before removeAll, while the children are still there to enumerate. The casts assume every child is a JPanel wrapping an ImageComponent at index 0. I need to confirm that both builders only ever add that shape, since a different child type would throw a ClassCastException. An empty container is fine because the loop simply does nothing. A test should rebuild a palette twice and check that deinit runs once for each old component.